The per-screen navigation helpers that open the block, unblock and unfavorite teacher dialogs do not agree on argument order. Some take the teacher's name before the avatar, others take the avatar first, and both are nullable strings. A caller can therefore swap name and avatar without any compiler error, and the dialog shows the wrong data. Every screen should use one order and the same parameter names.

In FindingNotFoundFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar, and pass them by position into the matching MainNavGraphDirections functions. PremiumFragmentDirections takes teacherId, teacherAvatar and teacherName, in that order, and forwards them by position the same way. Both orders cannot match the shared signature, and because name and avatar are both String?, the type checker cannot catch a swap. I will change every wrapper to teacherId, avatar, name and forward the arguments in that order. The central MainNavGraphDirections signature probably uses avatar then name, but I still need to check it. I am also renaming the parameters to avatar and name so they probably match the central function, and so the doc comment above the block no longer refers to teacherName and teacherAvatar.

The same fix applies to DialogReportRoom, Roadmap, TestListening, OutlineRoomTalkDemoDialog and FakeModInfoDialog directions, and to any others that exist. The risky case is a call site that passes name and avatar by position in the old order. It will keep compiling and will silently swap the two values. I have to search for every caller and check the order, or change them to named arguments. A test should pass distinct name and avatar strings through each wrapper and check that the resulting NavDirections arguments hold each value under the right key.